Code that uses the 30-day sign-in dialog item binding refers to views as `tvReward`, `dayBackground`, `ivReward` and `tvDay`. The binding class has no fields by those names, so those callers cannot compile. The binding needs to expose these names so the sign-in dialog builds and renders.

Today `ItemSignInDialog30DayBinding` exposes the fields passed to its constructor, such as `card`, `coin` and `signDay`. Callers instead ask for `tvReward`, `dayBackground`, `ivReward` and `tvDay`. Other bindings in the project get the same treatment: public final fields marked @NonNull, set in the constructor by looking them up on rootView with findViewById using ids such as icon, label and item_layout. I'll follow that pattern. Changing the constructor signature would force edits to `bind` and every other construction site, and renaming existing fields could break callers that use the current names.

The catch is that findViewById returns null when the layout lacks one of those ids, and nothing checks for that. The @NonNull marking would then be wrong, and callers would fail at runtime rather than at compile time. I still need to confirm the R ids exist in the layout, and that each view's type matches its declared field type (TextView or ImageView). A cast mismatch shows up as a ClassCastException in the constructor. A test should inflate the layout and assert all four fields are non-null and of the expected type.